The recent-files list/grid view has confusing names. Its factory method calls the inflated view `createPDF` and its list parameter `mItemRecycleViewss`, a double-s name that reads like a member field. The mode-switch method takes a parameter just called `string`. Anyone reading the code has to work out what these refer to. The names should say what each value is, so the code reads clearly and matches the naming cleanup happening across the other views and the adapter. Behaviour must stay exactly the same.

In `fromXML`, the custom view is inflated from `R.layout.layout_view_list_and_grid_pdf_recent`, cast, and stored in a local named `createPDF`. That name looks copied from a PDF-creation screen. The method then clears the static `mItemRecycleViewsRecent`, adds the caller's list, tags the view with `root`, and returns it. The parameter `mItemRecycleViewss` uses the `m` member prefix and has a stray extra s. In `setOnClickModeListOrGridInView`, the argument is named `string`, which says nothing about it being a mode compared against `Constants.MODE_LISTVIEW` and `Constants.MODE_GRIDVIEW`. I'll rename the local to `listAndGridViewRecentCustom`, fold the separate declaration into the assignment, call the list parameter `arrayList`, and call the mode argument `modeList`, which matches the field name the adapter already passes in.

In this class I am only renaming local variables and parameters and folding one declaration. Callers outside this method can't see those names, so no call sites break. The adapter's field `listAndGridViewFileCustomRecent` wrongly suggests the file view, and I'm renaming it to `listAndGridViewRecentCustom` for consistency. The same `createPDF` cleanup applies to the sibling factories in `PDFGridView` and `NativeAds`. The comparison logic, the clear-then-add ordering, the setTag call, and the null parent to `inflate` all stay untouched. The shared static list remains a separate concern I'm not addressing here. No new test is needed. Existing behaviour checks still matter: switching list/grid mode should still toggle visibility of `lvViewListAndGridPdfListview` and `grvViewListAndGridPdfGridview`, and the recent tab should still show the supplied items.